The login, register and password-reset tests press buttons with direct click calls and tick the agreement box by setting it in code. That works even when a control is hidden, covered, has no size or sits off screen, so a broken layout would still pass. The tests should instead act the way a finger does: a press counts only if the control is really shown and can be reached where it lies. The screens and their dialogs should also be checked for layout faults. The history-account list should be laid out by the real popup, not by hand.

Right now most tests build the activity with setup() only and then call performClick() on the views, or set cbProtocol.isChecked = true. A view that is never attached to a visible window still takes performClick(), so these tests prove only that the listeners are wired. They cannot tell whether the login button is shown, whether the code row appears on the SMS tab, or whether a dialog button is under something else. The history-account test shows this most clearly: it has to measure and lay out the RecyclerView itself at 1000 by 1000 before it can reach a row.

The shared TestSession helper is already used elsewhere, so I will use it here. Its tap is meant to go through the view's real position on screen, so it should fail when the view is gone or covered. Its probe checks the layout of the current screen. For all that to mean anything the activity must be visible. I will change login() to setup().visible().get() and do the same for the RegisterActivity and SetPasswordActivity builds. The history test then reuses login(), and I can drop the manual measure and layout, because the popup lays out its list once it is shown over a visible screen. I prefer this to adding more manual measuring, since hand-set sizes hide exactly the faults I want to catch.

Dialogs need care. The custom dialog from DialogUtil lies over the screen inside the screen's window, so a plain probe of the activity would not focus on it. I will add a small probeDialog() that probes DialogUtil.getCustomDialog()!!.customView. It replaces the bare main-looper idle after tapping stvCall, and it runs before tv_confirm and tv_forget_pwd are tapped. The popup is probed the same way, by passing it in. The tap helper should already idle the looper. That is probably why the idle calls can go, but I will check it in the helper before I remove them.

For the SMS tab I will tap the tab's own view (getTabAt(1)!!.view) instead of calling select(), so the switch happens the way a user would do it. Before the tap I will assert that llVerificationCode is GONE on the password tab. That way the later VISIBLE check proves a real change and not a default. I will probe after the switch so the code row's layout gets checked too. The agreement box is now tapped and not set. This does not reach the history test, which asserts that picking an account ticks it. In the other tests, tapping once from unticked gives the same ticked state as before. The Thread.sleep(800) lines stay, because a real tap still hits the button's 700 ms double-tap guard.

The same conversion is needed in the neighbouring tests: the settings screens, the splash consent and permission dialogs, and the update dialog. There, visible() is added, performClick() becomes a tap, and probes are placed on the screen or dialog that is up. In SplashActivityTest the local tap(id) helper should delegate to TestSession.tap instead of clicking and idling by itself.

What the tests should pin down stays the same in substance: the stored USER_ID, the started MainActivity or SetPasswordActivity, the dialler and protocol URLs, the toasts, and the server-side user and password state. Now every step also proves that the control was reachable and that the screen or dialog it sits on passes the layout probe.